Components across the app still get their dependencies, like squareService, through the old AppInjector entry point. Some import it from com.obnetix.app and some from com.pelmebex.bidding. I want every injection site to use the shared app component accessor so there is one place that owns the component.

Today ShortPlayVipActivity calls AppInjector.getComponent().inject(this) in onCreate. It does this right after inflating the binding and before opening Realm, because startPayment depends on squareService. The same call pattern appears in a dialog, fragments, custom views, a view holder and an IntentService. Some of these import AppInjector from com.obnetix.app and some from com.pelmebex.bidding. Two injector entry points make it unclear which component instance each class gets. The plan is to move every site to AppComponentHolder.getAppComponent().inject(this) and import it from com.pelmebex.bidding everywhere.

I'm keeping each call exactly where it is now, because the ordering matters. In onCreateView the injection must run before onResume or onActivityCreated touch the service. In SplashDownloadService it runs in the constructor. In the view holder it runs before listeners are set. The point is a clean swap with no reordering. Whatever AppInjector did before the component was ready still needs a look, since AppComponentHolder has to be initialized before any of these sites run. A test should confirm that the injected fields, such as squareService and mSquareService, are non-null after injection.